The dependency-injection setup code builds its definitions through BackendHelpers, but those helpers only accept the project's own wrapper types for modules, bean definitions, instance holders and class identifiers. The module-setup code now works directly with Koin's Module, BeanDefinition and KClass values and can no longer hand them to these helpers. I want the helpers to take and return Koin's own types, so singleton declaration and index-key building work with real Koin modules. The key text and the register-then-return behaviour must stay as they are.

Today appendDelimited takes a ClassIdentifier, writes its full name from ClassNames.fullName, then the open character, the text and the close character. createAndConfigure wraps a non-generic BeanDefinition in a DefinitionHolder, registers it on a ModuleBuilder with register, and returns it. The callers now cast their argument to org.koin.core.module.Module. They build BeanDefinition with Koin's constructor, passing null as the qualifier, and read beanDefinition, secondaryTypes, scopeQualifier and _createdAtStart. Their values no longer fit these signatures.

I will point the imports at Koin. I will alias SingleInstanceFactory as DefinitionHolder and Module as ModuleBuilder so the function bodies barely change. Koin's BeanDefinition and SingleInstanceFactory are generic, so createAndConfigure becomes generic in T and returns a typed holder. Registration goes through the module's indexPrimaryType, which keeps the promise in the comment that callers get an already registered instance. The key helper takes a KClass and uses getFullName. I am renaming it to appendIndexKeyPrefix because that is what callers use it for. The callers opt into KoinInternalApi at file level. Whether indexPrimaryType also needs that opt-in here still needs a look.

One edge case is whether getFullName gives exactly the same string as ClassNames.fullName did. Nested or local classes could differ, and that would silently change the "<type>::<scope>" keys. Call sites that used other helper names, such as a former declareSingle, must move to createAndConfigure. A test should check two things. The key built for BaseViewModel with ':' delimiters and the root scope qualifier must have the expected full-name prefix. createAndConfigure must return a holder whose beanDefinition is the one passed in, and that holder must already be indexed in the module under its primary type.